In the fragment that shows smoke reports, the click handlers for the report list, the PDF and CSV buttons, and the report trash and refresh buttons give their lambda parameter names like view1, view12, view13 and view14. These numbered names read like leftovers and sit close to the fragment's own view variable, so it is easy to misread which one a handler refers to. The handlers should use a plain, consistent name for the clicked view. Behaviour must stay exactly the same: this is a readability cleanup so the setup code is easier to follow and change.

In the view setup of SmokeReportViewFragment, several listeners are attached with lambdas. The list's item click lambda takes (adapterView, view1, position, id). The PDF, CSV, report-trash and report-refresh buttons take view12, view1, view13 and view14. None of these bodies uses its view parameter. They read mItem, mAuthItem, mSmokeReportAdapter, context and alertDialog, and they start tasks such as ReportTrashTask and ReportDetailTask. The enclosing method has its own view, the inflated layout, used for every findViewById call. The numbered names look like they were made only to avoid clashing with that outer name, and they make a reader stop to check whether the outer view or the clicked one is meant.

I plan to rename each of these parameters to v, the usual Android name for the clicked view. It is short and clearly different from view. Java forbids a lambda parameter that shadows a local, so I could not simply reuse view. Keeping numbered names, or unifying on something like view1, would fix the inconsistency but not the confusion. Converting the lambdas to method references or anonymous classes would go beyond what is needed. The item click lambda keeps adapterView, position and id unchanged, because position is used to look up the row through mSmokeReportAdapter.getItem(position).

Each lambda is self-contained and none of the bodies refers to the old names, so nothing else in the file needs to change. I will check that no v is already in scope at these points, since that would fail to compile. No behaviour changes. The useful check is that the project still compiles and that tapping a list row and each of the four buttons still behaves as before, including the AlertCustomDialog message when getAuthGubun() returns "N".